The contacts helper class in the contact database package is named as if it only looks up photos. In fact it reads and writes the whole contacts table: it gets contacts, ids and presence, sets status, deletes rows, counts, clears, and checks sun numbers. The class name should describe what it does, so that callers are not misled.

ContactCache calls ContactPhotoLookup.deleteContact for every id it collects in removeIds after it closes the phone contact query. Other callers use the same class for getContact, getCount, isSunNumber, getPresence, setStatus, getContactId and clear. Its own doc comment describes contact rows that are keyed by device contact id and hold normalized numbers. It is really the accessor for the contacts table, much like ConversationTable, ContentTable and RoomTable. So I rename it ContactTable to match those siblings. I also rename getContactPhoto to getContactById, because it only queries contact_id.

This is a pure rename and the behavior stays the same. The deleteContact call in ContactCache keeps the same arguments, including the false flag. Every import and call site across the app and core modules has to move to the new name. Any caller of getContactPhoto probably needs a look as well. A successful build is the main check. The existing contact cache and deletion tests should still pass.